The composable content class that several sheet actions build is named DashboardLambda. The name no longer fits what it renders: in this runner it backs the sheet opened for a chat target (mode 9) and the manage-agents sheet for a station's list (mode 11). It reads as a throwaway lambda tied to a dashboard, which misleads anyone reading the callers. I want the class to have a name that says what it is. The sheets must keep the same content, scrim levels and dismiss behaviour.

Today ActionRunner builds a DashboardLambda in three places. The first passes the chat state holder, a string and a ChatTarget with mode 9. It wraps the result in a y0.d_2 with key -1556561915 and selects it under a ScrimState of 0.62f with the flag set to true. The other two pass a StationView, a list and the holder with mode 11. They wrap it with key 969263908 under ScrimState 0.7f with the flag false. One of them reads the list from MutableState when the click happens. The other uses the list it was handed. Only the type name is the problem. The constructor shape and the mode integers are fine.

I'm renaming the class in place to AccountPanel and updating every reference, starting with the import here. I considered keeping DashboardLambda as a thin subclass or alias so old call sites still compile. That would leave two names for one thing, and a half-finished rename is the kind of thing that causes confusion. I'm leaving the local variable names (dashboardLambda, manageAgentLayer, viewModel) and the "dashboard sheet" comment alone. This change is only about the type, and they can be tidied separately. The class declaration itself and any other callers across the project need the same edit, so I'll search for remaining uses. The same cleanup is renaming other screen entry points, for example NavArgsContent becoming PagesScreen in NoticeUi.

Nothing observable should change. A check should confirm that each action still passes the same arguments and mode numbers (9 and 11), the same group keys, and the same scrim values and flags. The click-time list read must stay distinct from the captured-list path. Beyond that, a clean compile with no dangling references to the old name is the main guard.